The tests for the account-trade list only build the list fragment on its own. Nothing checks that the list actually appears and works in the two places users reach it. One is the trade tab of the main screen: it should show the newest accounts with their prices, and its selector should switch pages. The other is a game's detail page, where the trade tab should list only that game's accounts for sale, and tapping one should open the sale detail. We want tests for these real entry points so that changes to the hosting screens can't quietly break the listing.

Right now the test class creates an AccountGoodsListFragmentCount inside a bare host activity. It checks the rows and checks that a click on a row starts SellDetailActivity with "toaccountid" and "fromPage". That covers the fragment's own behaviour. It says nothing about whether MainActivity or GameDetailActivityBTV2 actually attach the list and feed it data. Those hosts are how users get there, so I want tests that go through them.

For the main screen I'll start MainActivity with the extra "position" set to 2, which should land on the trade tab. The fragment sits in nested managers: the main fragment holds a shop fragment, and that one holds a ViewPager. So a direct findFragmentById won't work. Instead I'll write a small recursive helper called newestPage. It walks getFragments() and matches an AccountGoodsListFragmentCount whose "type" argument is 0 and whose recyclerView exists and has children. It only descends into child managers of fragments that have a view. The children check matters. The pager probably keeps several pages of the same class alive, and I want the one that has actually laid out rows. I'll wrap the lookup in TestServer.idleUntil and assign the result into a one-element array, so the lambda can hand the fragment back once rows are present.

Once the page is found, I'll assert that the prices come out as "66.00", "168.00" and "88.00" in that order, using the existing prices() and rows() helpers. That pins down both the server data and the "newest" ordering. For the selector, I'll click ll_shell and assert that vp_main_shop moves to item 1. That is the observable effect of switching pages, and I don't need to know what the second page contains.

On the game page, I'll open GameDetailActivityBTV2 with gameId "1" and fromPage 0, then wait until an AccountGoodsListFragment is among its fragments. That is a different class from the Count variant. Then I'll set the viewpager to index 3. I'm assuming the trade tab sits at that index, and I need to confirm it against the activity's tab setup. I'll look up the list by R.id.recyclerView in the fragment's view and wait for an item count of exactly 3, which is the game's two accounts plus the end-of-list row, with at least two children laid out. Each of the two rows should show the title "星海纪元". That shows the list is filtered to this game, not showing the whole market. Clicking ll_parent_shop on the first row should start SellDetailActivity with fromPage 0. I'll default to -1 when reading the extra so that a missing extra can't pass by accident.

These tests need imports for TextView, Fragment, FragmentManager, RecyclerView, ViewPager and GameDetailActivityBTV2. The "exactly 3" count depends on the test server's fixture having two listings for game 1, so the server data has to stay in step with it. idleUntil guards against network and layout timing, but the tab index and the fixture counts stay brittle assumptions. I'll keep them literal so that any drift makes the test fail clearly.